The recently-viewed product picker, SearchRecentlyViewedActivity, does not build against the current app module. Its R import, its keyboard helper calls, the toolbar override it declares, and the intent factory call it uses for text search no longer match the APIs they point to. The picker has to compile again and keep working. A picked recently-viewed product should come back to the caller as its encryptedProductId. A text search started from the picker should open the result screen with the trimmed query and the picker's request code, and hand its pick back.

Right now the activity imports R from app.design and calls hideKeyboard and showKeyboard as top-level extension functions. It overrides getToolbar() and calls createTextSearchResultIntent.createIntent with named arguments tabId and requestCode. None of these match what the surrounding code now provides. The helpers sit on a KeyboardUtils object whose functions take the view as a parameter. The base class expects getToolbar2(). The intent factory exposes createProductIntent, which takes positional arguments with an extra slot between categoryCode and the tab id. R.color.primary and the view ids should resolve from kr.co.dralero.valrazo.R.

I am adapting the activity to these APIs rather than adding shims back into the utilities or the base class. Other callers probably already use the new shapes, so reviving the old names would only mean two ways to do the same thing. The clear-button handler becomes showKeyboard(editText, activity). The imports are redirected to KeyboardUtils. For createProductIntent I pass null in the new third slot, then tab?.id, then viewModel.selectedIndex. I need to confirm what that slot means in the factory's signature. I am assuming null matches the old behaviour, where that argument was simply not given. The request code passed to startActivityForResult stays viewModel.selectedIndex, so a negative default still skips onActivityResult.

A Robolectric test should open the activity with extraRequestCode 91. It should check that tapping a recently-viewed product finishes the activity with RESULT_OK and the product's encryptedProductId. It should also check that an IME search on " 토너 " starts TextSearchResultActivity with searchQuery "토너" and selectionRequest 91. The injection wiring has to supply the navigator, which is the text-search intent factory, for this activity.